In MainActivity's in-app review flow, the local variable holding the Task that completes when the review finishes is named `taskH`. That name says nothing about what the task represents, so the flow is harder to read and maintain. Give it a descriptive name that says it tracks the review flow's completion. The behaviour must stay exactly the same.

When `reviewInfo` is non-null, this block picks a Task in one of two ways. If `reviewInfo.isNoOp()` is true, it uses an already completed `Tasks.forResult(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with extras and a `ReviewRequestReceiver` that wraps a `TaskCompletionSource`, and takes that source's task. Either way, `ExitDialogListener` is then attached to that task. The variable is called `taskH`, which is unclear and hides that it stands for the completion of the review flow. I am renaming it to `reviewFlowTask`. That matches the comment saying `ExitDialogListener` runs after the review flow finishes, and it reads naturally next to `reviewInfo` and `reviewManager`.

The rename is purely local. The variable is declared inside this block and used only there, so nothing outside the method depends on the name. The comment next to the receiver mentions the variable by name, so it has to be updated too, and I will rewrap it to keep the line short. Neither branch, the intent extras, nor the listener wiring changes. There is no behaviour to pin down beyond what existing tests already cover. At most, a check that the exit dialog listener still fires for both the no-op and the real review path confirms nothing was disturbed.